The square-measure report is wrong. In its per-item rows, the area columns show each item's cubic-feet and cubic-metre figures, while the summary under those rows is labelled SQFT and SQMT. Users who print or share this report get area numbers that do not match what they measured. Each row should show the item's square-feet and square-metre values.

The summary blocks (name, totals, count) in every report style also depend on an unclear helper for their text layout. The summaries should keep their current look, using a clear and maintained library call for the layout.

This class builds several kinds of report: square measure, cubic, and a "Cubic feet / Cubic meter" style. Each ends with a summary string picked by two things: whether `customerName` is non-empty, and whether `metric` is set. Each summary is a literal that starts with "\n", indents every line by five spaces, and ends with "\n     ". That literal is passed to `e_2.e` from `w6`. What `e_2.e` does is unclear from its name. Given the shape of the literals, it is probably the usual trim-indent step: drop the blank first and last lines and strip the shared leading whitespace. That leaves "Name: …", "SQMT: …", "Total Nos: …" flush left.

The real defect is in the per-item loop of the square-measure report. There `area1` and `area2` are read from `item.getCuft()` and `item.getCumt()`. Those values then feed the row text formatted with `String.format(Locale.ENGLISH, "%.2f", …)`. The summary for that same report is labelled SQFT and SQMT, so the rows disagree with their own heading. The cause is simply the wrong getters. Reading `getSqft()` and `getSqmt()` fixes it. The other loops I leave alone, and I still need to confirm that the cubic report's loop already reads the cubic getters.

For the summaries, I want a well-defined call with the same meaning, so the output stays the same. Kotlin's `StringsKt.trimIndent` does exactly what these literals are written for. The project already runs Kotlin, which makes it a natural fit. I could instead rewrite every literal without indentation and concatenate plain lines. That would touch more text and make it easier to drop a newline in one of the four branches per report. Keeping the literals as they are and swapping only the call keeps each summary's text identical and the change easy to review. The `w6.e_2` import then has no users here. Related code elsewhere is moving off similar unclear `r4`/`y4` classes onto named library types, so `w6` may be removable later. That still needs a look across the project.

Now the edge cases. `trimIndent` finds the smallest indent over non-blank lines. Every line here is indented by five spaces, so the result should be flush-left lines with no leading or trailing newline. A `customerName` that contains a newline would start a line with no indent. That would shrink the shared indent to zero and leave the other lines indented. I do not change how names are checked, and I should not rely on that case. `DecimalUtils.round(…, 3)` and `totalNos` only ever appear after a label on their line, so they cannot affect the indent.

All the summary branches in each report need the same substitution, so that no single style keeps the old helper. The square-measure loop is the only place where the getters change. I should check whether anything downstream parses the summary text and depends on exact whitespace. If `trimIndent` matches the old behaviour, nothing should notice.

A test should build a square-measure report for an item with known, distinct square and cubic values. It should then assert that the row shows the square-feet and square-metre figures rounded to two places, not the cubic ones. For each report style and each name/metric combination, it should assert the exact summary string: no leading or trailing newline, each line flush left, and the right labels in order. In the non-metric square-measure case, that order is SQFT, SQMT, Total Nos.